When a private chat is requested before the chat service has logged in, nothing happens apart from a login attempt. The caller's callback never receives the chat, even after login succeeds, so the user has to ask again. Calling openChat while logged out should open that chat once login completes and hand it to the callback. Separately, this class still has a leftover stack-trace helper call that should be replaced with an ordinary exception print.

Today openChat stores the callback in chatCreatedCallback. When chatService.getPrivateChatManager() is null, it only calls login(). The requested userId is not kept anywhere, so the success path in login can't follow through. That path starts messageStore, calls activateSession() and then enables carbons. The javadoc even says the callback is not called now. It only fires later if privateChatListener happens to see a chat being created, and for a chat this client asked for, that probably doesn't happen. I'll keep the requested id in a nullable Integer field when openChat defers to login. Right after activateSession() succeeds, if the field is set, I copy it into a local, clear the field, and call openChat again with the stored callback. Clearing the field before the call matters. If the manager is somehow still null, openChat would set the field again and call login again. It must not loop on a stale value.

I'm using a single pending slot rather than a queue on purpose. chatCreatedCallback is already a single slot, so the most recent request wins, which matches the existing behaviour. I put the retry before the carbons try block because a carbons failure should not block it. The javadoc needs updating. The desugar ThrowableExtension call and its import become e.printStackTrace(). A test should call openChat while logged out, complete login, and assert the callback receives the chat for that user exactly once. It should also check that a second login does not reopen the chat.